SuspendActionLambda still has a constructor for kind 7, the preferred dealer's load. That constructor brings PreferredDealerRepository into the built file, but nothing in the project creates kind 7. Its handling already sits with the other uncreated kinds, which are left out of the build. The constructor should go there too, so the built class no longer depends on that repository type.

Right now SuspendActionLambda has a constructor taking repository, a continuation, dealerRepository and vin. It always sets kind to 7 and stores the values in first, second and third. It is the only thing in this file that needs the repository.PreferredDealerRepository import. Kind 7's invokeSuspend branch has already moved into SuspendActionLambdaUncreatedCases, whose doc says nothing creates these kinds and the classes they name have no definition. So keeping this constructor here leaves the built class referencing a type that is probably unresolvable.

I'll move the constructor verbatim into SuspendActionLambdaUncreatedCases, next to its kind 7 branch, with its doc comment. The import goes with it, and that class's doc will say kind 7 comes with its constructor. I won't rewrite the constructor or drop it altogether, so the moved cases stay complete for reference. The remaining constructors, such as the one setting first, third and second from state, stay as they are. I'd still search for callers of the four-argument form, though the doc says there are none. The test is simply that the main module builds without PreferredDealerRepository on the classpath.